Three game-screen bugs need fixing. Pressing keypad 4 or 6 does not steer the runner. After leaving a game with the left soft key, a runner still in the air keeps moving and can cost the next game a life. And the runner sometimes lands on a platform that sits wholly above the top of its jump. Steering, leaving a game and landing should all behave as a player expects.

In the steering branch of the key handler, `action` holds the result of the game-action lookup. Comparing it against `Canvas.KEY_NUM4` and `KEY_NUM6` never matches, because those constants are raw key codes. So keypad 4 and 6 never steer through those comparisons. I'll compare the raw `key` for those two and keep `action` for LEFT/RIGHT. The menu and the other canvas get the same kind of keypad handling. In the landing check, the upper bound is written as `posY + posY + height`, so the window is stretched by the platform's own `posY`. A platform far above the jump can then count as hit. Dropping the duplicate term leaves the intended band of `posY` to `posY + height`.

For leaving a game, `hideNotify` frees the images when `needsInit` is set, but it leaves the balls alone. A runner still walking keeps playing into the next game. I'll clear `walking` on each of the `ballCount` balls there, rather than chasing the balls from the start-game path. Tests should check that a jump abandoned by leaving costs nothing: level stays 3 and `ballCount` stays 1. They should also check that a platform placed above the jump is not landed on.